After login, the app goes straight to the main menu. The home screens, the encarte viewer and the store list all read their content from the local database, so on a fresh login they can open with nothing in it. The home and store data should be loaded from the server before the menu opens. If that load fails, the user should see the error instead of an empty menu.

Today `abrirMenu` in `LogInActivity` only starts `MainActivityMenu`. HomeFragment, EncarteFullScreen and LojasFragment probably query `HomeData` and `Loja` from the local store and fetch nothing themselves. So nothing fills those tables on the way in. Rather than have each screen fetch its own data, I'll do one sync right before the menu opens. I'll wrap it in `runAsync` with an `AsyncRunnable`, as this activity already does for login. In `onBackground` I'll get the `entityLoader` from `SBApplication.getIocContainer()`, cast it to `ExallaEntityLoader`, and call `load` with `HomeData` and `Loja`, passing null for the other two arguments.

In `onUiThread` I'll call super first. The menu starts only when there is no background exception. On an exception I'll show `alert` with the exception's message, or its `toString()` when the message is null, and the user stays on the login screen. A test should open the menu after login and check that `HomeData.get("tela = ?", "encarte")` returns the image URL from the server. It should also check that the stores show up, and that the encarte shortcut opens EncarteFullScreen with its pages.